The stub DNS-server chooser fails on its unimplemented actions with an exception type whose name is unclear: `gk.f_2`. Anyone reading a crash or catching the failure cannot tell that it means "not implemented". It should throw the standard Kotlin not-implemented error, like the other stubs.

Today `StubChooseDnsServerComponent` throws `gk.f_2` from `removeServer`, `showCreateDialog` and `selectServer`. The message is "An operation is not implemented: Not yet implemented". `removeServer` and `selectServer` run the `i0_2.j` non-null check on `server` before throwing. `gk.f_2` carries that message, but its name says nothing, and its relation to `kotlin.NotImplementedError` would still need a look. I want the stub to throw `NotImplementedError` directly, so the type states its intent. The password stub is moving to the same type at the same time.

I'll replace the `gk.f_2` import with `kotlin.NotImplementedError` and keep the message text exactly as it is. The argument checks stay before the throw, so a null server still fails at the check, not with the new error. Other places that still use `gk.f_2` probably need checking in a later pass. A test should pin down that each of the three methods throws `NotImplementedError` with the unchanged message.